The home-screen widget that pages through the cached item list has two faults. An empty cached list is treated as valid data, so nothing gets fetched and nothing shows. Pressing "up" right after the list wraps around jumps to the first item instead of the previous one. Both should work as users expect.

The widget keeps cachedIngList and refetches only when it is null. If the cache holds an empty list, fetchIngList is never called, so the widget is stuck showing nothing. I'll treat an empty list the same as null when deciding whether to fetch. The fallback to buildEmptyViews still checks only for null after the fetch. I probably need to look at what an empty fetch result does further down before relying on that.

For the up button, currentIndex points one past the item on screen, so up subtracts 2 and clamps to 1. After the last item, currentIndex has wrapped to 1. Subtracting 2 then goes to -1, the clamp makes it 1, and the user sees the first item rather than the one before the last. I'll special-case currentIndex == 1 to go to totalCount - 1. That mirrors the existing off-by-one convention, and the clamp stays in place for small lists, where totalCount - 1 can drop to 0 or below.

Tests should cover three things: an empty cache triggers a fetch, up after the wrap lands on totalCount - 1, and normal up from a middle index still shows the previous item.